The player configuration still describes its video filter with the old stream descriptor type from the previous config package, while the core player's track selection now works from its own video track limits: frame rate, bitrate, width, height and pixel-count ranges, an enabled switch and an ignore-max-size option. Callers who build those limits cannot hand them straight to the configuration, whether through the builder or the video-filter intent extra. The video filter should accept the core limits type, `TrackLimits`, everywhere the configuration exposes it, and it should still survive being parcelled.

Right now `PlayerConfig` declares `videoFilter` as a `StreamDescriptor`. It does so in three places: the public final field, the mutable field on its builder, and the cast in the intent-extras parsing that reads "INTENT_VIDEO_FILTER" through `typedValueOr`. The parcel constructor also reads it with `StreamDescriptor`'s class loader. The constants class that builds the default video config is moving to `player.core.TrackLimits`. If this file keeps the old type, the configuration and the code that consumes it disagree about what a video filter is.

I could keep `StreamDescriptor` here and convert to the new limits at the point of use. The new class already carries every range plus `enabled` and `ignoreMaxSize`, implements `Parcelable`, and has a copying `Builder`. Keeping both types would mean keeping two sets of the same fields in step. So I retype the field, the builder field and the extras cast, and I import `player.core.TrackLimits`. The parcel read must switch to `TrackLimits`' class loader, or unparcelling would look up the wrong type. It stays in the same position, just before `useEth0`, which the comment says must remain the final read to match `writeToParcel`. The write side probably goes through `writeParcelable` and needs no type change, but I still need to look at it. Anyone still passing the old type in the intent extra will now hit `typedValueOr`'s mismatch path, so callers of that extra need a look. The mismatch message still names VideoFilterConfiguration, which is unclear but harmless.

A test should build a config with non-default limits, including a disabled set and `ignoreMaxSize`. It should parcel and unparcel the config and check that every field and `useEth0` come back unchanged. It should also check that a `TrackLimits` passed as "INTENT_VIDEO_FILTER" ends up on the builder.